The visual story screen (`VisualStory`) still builds against an unclear base class, oddly short method names on the pager and dot indicator, the old `storage` preference store with its extra numeric argument, and the old `helpers.DataHelper` map helper. The other screens are moving to the standard AppCompat base, the `prefs` preference store and the shared form helpers. This screen should move to the same ones so it compiles and stays maintainable alongside them. It should look and behave exactly as before: swipeable story pages with a dot indicator, and the same "Visual story" event sent on every resume.

Today `VisualStory` extends `j.l`, a base whose meaning is unclear. It creates its session as `new PreferenceStore(this, 6)` from the `storage` package and does the same again in `onResume` if the field is null. It wires the pager with `storyPager.b(new NoOpPageChangeCallback())` and `storyIndicator.b(storyPager)`. It builds the event map through `DataHelper.mapOf`. `BaseActivity` and the other screens I'm touching now extend `AppCompatActivity` and import `prefs.PreferenceStore`, so this screen has to follow or it drifts out of step with them.

I extend `AppCompatActivity` directly, not `BaseActivity`. This screen is marked as a custom splash screen and needs none of the sockets, shake detection, launchers or snackbar setup that `BaseActivity` carries. I replace the two unclear `b` calls with their intended meanings on these types:
- `registerOnPageChangeCallback` on the `ViewPager2`
- `setViewPager2` on the `WormDotsIndicator`

The map helper becomes `InputUtils.hashMapOf` with the same "platform"/"ANDROID" pair.

The session needs care. I switch both the `onCreate` and `onResume` constructions to the single-argument `prefs.PreferenceStore` so they stay identical. I still need a look at whether dropping the 6 changes which stored values are read, because the PRO/LITE decision rests on `mode_settings` equalling "0". I should also check what `getString` returns for a missing key, since the comparison calls `equals` on it directly.

A test should pin down four things:
- the pager gets the adapter and the indicator is attached to it;
- the event map carries platform ANDROID;
- a stored "0" counts as PRO and any other stored value counts as LITE;
- a null session in `onResume` is recreated without crashing.